The shared UI helper class `d_2` and its methods `d`, `i`, `k`, `q` and `u` have single-letter names that say nothing. Callers such as the add-ons summary and the many adapters are hard to read. The class and its methods should get descriptive names, with no change in behaviour.

Today `AddOnsScreen.updateSummary` builds its add-on count label with `d_2.k(addonCount, " ")`. That call returns a StringBuilder holding the count and a space. The screen then appends the `add_ons_text` string and converts the result to text. Many adapters call `d_2.d(parent, layout, parent, false)` in `onCreateViewHolder` to inflate their rows. The helper bodies are fine; only the names are the problem. I'm renaming by what each method does: `k` becomes `newBuilder`, `d` becomes `inflate`, `i` becomes `appendAndBuild`, `q` becomes `showToast`, `u` becomes `appendLowerCase`, and the class becomes `UiHelpers`. The class keeps its package so imports only change the simple name.

I'm not inlining the helpers at each call site. That would make the edit far larger for no gain. Every caller, including adapters that use the fully qualified name, has to be updated together, or the build breaks. Callers of `i`, `q` and `u` probably exist elsewhere and still need a look. A test should check that the summary text is still the count, a space, then the add-ons string.